The database diagram outline page and the projects diagram outline page each build the same outline tool bar by hand. The outline tool, a separator, and the tree/overview switches are defined twice. The shared outline base should provide this tool bar, so every diagram's outline looks and behaves the same and there is only one place to maintain it.

Right now DiagramOutlinePageBase declares contributeToolBar as abstract. DatabaseDiagramTreeView and ProjectsDiagramOutlinePage both implement it with identical bodies. Each one gets the tool bar manager from the site's action bars and adds, in order, an OutlineToolAction on the page, a Separator, and the show-outline and show-overview actions. Along the way it stores those last two into the inherited showOutlineAction and showOverviewAction fields. The duplication exists only because the base forces every subclass to write the method.

I'll turn the abstract method into a protected concrete method in the base with that exact body, and move the IToolBarManager and Separator imports there. The base can reference OutlineToolAction without an import because it lives in the same package. Then I delete the overrides and their now-unused imports from both subclasses. ProjectsDiagramOutlinePage declared its override public. Dropping it leaves the method protected, so I still need to check whether anything calls it from outside the class hierarchy. I also need to check for any other subclasses whose own overrides should stay. Any test should confirm that both pages still show the four tool bar items in the same order, and that the show-outline and show-overview fields are set after the tool bar is contributed.